The `search` method in `DatabaseSearch` declares a local `Cursor c` up front, assigns it the result of `database.rawQuery` on each return path, and then returns it. The variable adds noise and makes the method harder to read. Behaviour must stay exactly the same.

Right now `search` declares `Cursor c = null` at the top, next to `searchQuery` and `sqldb`. There are two exit points. One is the early branch where the results table is left untouched and everything is read back with `QUERY_RESULTS_ALL`. The other is the final path that reads with `QUERY_RESULTS`. Each path formats the query, assigns `database.rawQuery(searchQuery)` to `c`, and immediately returns `c`. Nothing else reads or closes `c` in between, so the variable does nothing useful and only suggests a shared lifetime that doesn't exist.

I'll return the `rawQuery` result directly on both paths and drop the declaration. The formatted query strings, the `synchronized` modifier and the signature all stay as they are, so callers still get the same cursor and the same ordering. I won't touch `sqldb`, since it belongs to the middle of the method. No callers need changes. Existing search tests should keep passing. A useful test checks that both the early branch and the full search path return a non-null cursor whose rows are sorted per `sortingColumn` and `ascending`.